On the sensor curve calibration screen, saving the curve silently changes x points the user never touched. Each stored x value is shown divided by the scale factor using integer division, and on save it is multiplied back. Any stored value that is not an exact multiple of the factor loses its low digits, so with a factor of 10 a stored 1234 is displayed as 123 and written back as 1230. Saving should write back the exact stored value for every point the user left alone. Only points the user actually edited should take the rescaled display value.

Right now the screen fills the eight x sliders from either serviceValues (read from the device in onServiceConnted) or defaultValues (from drawDataFromDefault), dividing each by times. The save path rebuilds the registers by calling slip_xN.getValue()*times for the eight x registers at baseAddress+0..7 and writes the y values unscaled at baseAddress+8..15. The comment next to the fill code even says a stored 1234 shows as 123 and is saved back as 1230. So every save is lossy for the x registers, even when nobody moved a slider.

The cause is that the division is not reversible and the save path has no memory of the original value. The slider can only hold the truncated number. To round-trip correctly I need to know which table the sliders were filled from and compare against it. Both fill paths already exist, so I'll add a field, drawnValues, that points at whichever array was last shown. Each fill method will set it right after the spinner selection, and it will start out as serviceValues. Then a small helper, scaledX, takes a slider and its index. If the slider's value still equals drawnValues[index] / times, it returns the raw stored value. Otherwise it returns the slider value times times. The eight x writes go through this helper, and the y writes stay as they are because y is never scaled.

I considered widening the sliders to hold full-precision values or changing the display scaling, but that touches the UI behaviour and the meaning of times, and the only problem is the write-back. Another option is tracking a dirty flag per slider through a change listener. That needs hooks in onValueChanged and resets in both fill paths. Comparing against the source table is simpler and needs no listener wiring. The cost is that a user who moves a slider away and back to the same displayed value gets the raw value again. I think that is acceptable and arguably correct.

Edge cases. If times is 1, raw / times equals raw and the result is identical either way. If the user switches to defaults, drawnValues must follow, or a default point would be compared against the service table. That is why both fill methods assign it. Negative stored values truncate toward zero in Java, but since the comparison uses the same expression as the display, it still matches. The point count from the spinner does not affect which registers are written, so unused points also round-trip exactly now. I should check whether anything else refills the sliders, such as a reconnect or a reload, without going through these two methods. If so, it also needs to update drawnValues. The comment about 1234 should be corrected to say it is saved back as 1234 when left unchanged.

A test should load a table whose x values are not multiples of times, save without edits, and assert the exact original values are written. It should then edit one slider and assert that only that register becomes slider*times. It should repeat this after loading defaults to confirm the comparison follows the displayed table.